When a test run from the test frame throws an exception, nothing happens: the failure is silently lost and the user sees no sign that the test broke. Failures should be made visible, both as a stack trace and as a message in the frame.

Right now runTest wraps base.perform() in a SwingWorker whose doInBackground returns Boolean.TRUE, and done() is empty. Because nothing ever calls get(), an exception thrown by perform() stays captured inside the worker's future and is never surfaced. The fix belongs in done(), which runs on the event thread, so I can call get() there and react to the outcome without blocking anything.

An ExecutionException wraps the real failure, so I print e.getCause()'s stack trace and pass it to setMessage with a "Test failed: " prefix. The frame is a ProgressReporter, so setMessage is probably the right channel for the user. InterruptedException shouldn't really occur once the task is done, but if it does I restore the interrupt flag rather than swallow it. CancellationException isn't handled; nothing here appears to cancel the worker, which is probably worth a look. A test should confirm that a throwing Basetest produces the failure message.